Several Robolectric test classes for the app carry their own copies of the same plumbing. Each one logs in, stores shop 1 and waits for the main menu. Each sets and clears the camera-folder system property and writes barcode frames for the fake camera. Each has its own helpers to find and tap views by text. These copies have drifted: ShelfReportTest and PromotionsTest store shop 1 under different names, and some waits are fixed sleeps. I want this plumbing shared in one place so each test reads as the user's steps, and so a fix in one spot reaches every test.

ShelfReportTest currently builds its own environment. A @Before method creates a temp "frames" directory and points the anketa.camera.dir property at it, and an @After method clears the property. The scan helper turns each code into an EAN_13 PNG named f%03d.png, using a per-test counter. startScanner logs in with PHONE_ALL, stores shop 1 through SettingsApp, launches the main activity and waits for bt_camera_quest. It then steps through the dialogs by passing ShadowDialog.getLatestDialog().getWindow().getDecorView() to a private clickText. That clickText calls a private recursive find that matches visible TextViews by their trimmed text. PromotionsTest and PhotoControlTest repeat much of this, each with its own TemporaryFolder rule and its own property cleanup.

The base class AppTestBase is where this belongs, since every test already extends it. I'm moving the camera folder there: a TemporaryFolder rule, a camera directory and a frame counter. The scan helper becomes showCamera(code), so ShelfReportTest drops its own folder, counter, @Before/@After methods and the zxing imports. Login, the shop and waiting for the menu become openMenu(), with the shop's full text as SHOP_1. That is the same string ShelfReportTest stores today, so its shop does not change. PromotionsTest stored only "Магазин №1", so its expectations need a look once it uses the shared shop.

The dialog chain gets shorter with a dialogView() helper. The private clickText and find go to the base class, with find renamed withText, and the two private copies are deleted. chooseAction and the "Нет ценника" lookup call withText and then walk up the parents as before. The repeated cast-and-getText on tv_count_matrix_report becomes text(...). openReport becomes startFrom(camera, R.id.tv_bt_todo, ReportCodeActivity.class), the same click-then-launch pair that PromotionsTest uses for bt_promotion.

One behaviour I'm changing on purpose is in scanSendAndChangeTypeFromTheMainMenu. After "Контрольная проверка" is tapped, the test waits for lastReportType() to be "2" and then asserts camera.isFinishing() at once. The scanner's finish may well come after the server round trip, so the test could race with it. A waitUntil on camera::isFinishing states what I mean.

In startScanner I'm also dropping the explicit wait on peekNextStartedActivity for CameraScanActivity before launchNextStarted. That is only sound if launchNextStarted, or the shared helpers, wait for the started intent themselves. I still need to check that before relying on it, or the test will fail after the continue tap when the intent arrives late. I'm not changing the "matrix" wait on tv_bt_continue, because that dialog has no generic helper yet. dialogShows stays private here, since it is only a small check on the latest dialog.

These edits are a refactor, not new coverage, so the existing tests are the check. The scan, report card, actions and sending scenarios should pass unchanged against the stub server. Every frame should land in the base class's temporary camera folder, and no anketa.camera.dir value should leak into the next test, because all tests share one sandbox. The tests should not need fixed sleeps, and the finishing check should now hold under slower scheduling. I also need to confirm that the remaining imports (TextView, Intent, shadowOf) are still used, or delete them.